Stopping or interrupting speech in the neural TTS engine is not clean. When stop() is called or a new speak interrupts the current one, the tail of the old utterance that is already buffered in the audio track keeps playing. The frame bookkeeping for later utterances can also go wrong, and after stop() the track may be left paused. Interruptions should silence the old audio at once and leave the track ready for the next utterance. Separately, voices that fail their load-time self-test should not keep their engine resources allocated.

The playback loop writes samples in chunks of PLAYER_CHUNK and checks the epoch between chunks. It then waits in a 15 ms sleep loop before posting onDone. When the epoch changes it simply returns. Whatever it has already handed to the AudioTrack stays in the track's buffer and keeps playing. At the end of the wait it always sets writtenFramesTotal to startFrames + offset, even for an interrupted utterance, so the count no longer matches the track. The stop path pauses and flushes the track but never calls play again. The next utterance then probably writes into a paused track, unless something else restarts it; I still need to check that.

My fix is to drop the buffered audio on every exit caused by a stale epoch. One small helper does pause, flush and play, clears pausedByHelper and resets writtenFramesTotal to 0. I call it both where the loop checks between chunks and after the wait. The released case still returns without touching the track, because the track may already be gone. I set writtenFramesTotal only on normal completion, just before onDone is posted. The stop routine gets the same play() after flush, so the track state matches what the helper leaves. I keep one track and restart it rather than recreating it per utterance, which is cheaper and keeps the existing offset accounting.

For voice loading, a failed self-test or an exception currently adds the name to droppedVoices but never releases tts. An empty result means generate finished, so releasing is fine. A null result probably means it timed out and may still be running, so I don't release in that case. Tests should check that an interrupting speak or stop() silences queued audio without posting onDone for the old id. They should also check that the next utterance plays at once and completes with correct frame tracking.